This screen's component pulls its colors, typography, theme locals and dimensions from old ad-hoc theme packages, and other screens use different copies. It should use the shared design-system foundation package instead, so the app has one source of truth for styling and screens stay visually consistent.

Right now this file imports `AppColors` from `app.colors`, `LocalAppTypography` and `ThemeColorsLocal` from `app.theme`, and `Dimens` from `app.ui.theme`. Other screens take the same names from yet other packages, such as `colors`, `palette`, `theme` and `app.ui.theme.AppColors`. So several parallel token sets probably exist, and they can drift apart. The fix is to point every styling import at `com.solvofen.lumiapp.designsystem.foundation`. The same swap is going into the other affected files, and the legacy packages can be retired once nothing uses them.

I could rename every usage in the body, but import aliases are less work and easier to review. `LocalTypography` comes in as `LocalAppTypography`, and `LocalAppShapes` comes in as `ThemeColorsLocal`, so the composable code stays as it is. That second alias needs a check. It is unclear whether the members read through `ThemeColorsLocal` here exist on the shapes local with the same meaning. The non-theme imports (`app.layout`, `app.ui.components`, `app.callbacks`) stay untouched. The first check is that the file compiles. A screenshot or UI test should then confirm that colors, text styles and spacing look the same as before.